When the user leaves the Brisms screen within the first minute, the one-time interstitial runnable that onCreate schedules still fires afterwards against a destroyed activity. That can crash the app or show an ad with no screen behind it. The pending delayed ad should be cancelled when the activity is destroyed.

Right now onCreate posts a one-time Runnable with postDelayed on a new Handler(), 60000 ms out. That Handler is anonymous, so nothing keeps a reference to it and the pending message can't be cancelled. onDestroy only stops hourlyTask. If the activity finishes, or is recreated on rotation, before the minute is up, the runnable still runs. It holds an implicit reference to the old activity, which leaks it, and it tries to load or show the interstitial on a dead context.

I'll make the Handler a private final field so onCreate posts through it, and onDestroy calls removeCallbacksAndMessages(null). Passing null drops every pending message on that handler, and that's fine because it carries nothing else. Cancelling in onStop instead would kill the ad when the screen is only briefly hidden, so onDestroy fits the one-time intent better. The hourlyTask cleanup stays as it is. A test should finish or recreate the activity before 60 s, advance the main looper past the delay, and check that the ad runnable never runs.